The menu model used by the game screen has accessors whose names say nothing about menus: a "state" that is really the menu type, "names" that are the title lines, "frames" that are each item's wrapped text lines, a "total length" that is the line count, an "offset" that is the current line, and a "result" that is a soft-key target. This makes the menu building, layout and painting code hard to follow and easy to misread. I want these accessors, and the matching setters, to be named after what they hold, with no change in behaviour, so the menu code reads plainly.

Right now `createMenu` in PawGame reads `currentMenu.getState()` to learn the previous menu's type. It builds the new menu, then switches on `menu.getState()` for the cases -10, -3, -9, -8, -4 and -2 to work out `contentHeight`. Title height comes from `getNames().length`. At the end it calls `setupScroll` with `menu.totalLength()` for every type except -1, -2, -4 and -5. `paintPage` follows the same pattern. It draws titles from `getNames()` and each item's text from `getFrames()[item]`. It centres the selection using `getOffset()` and caps the scroll at `(totalLength() - visibleItems)` line pitches. For type -9 it adds the extra footer lines. The logic holds together, but the vocabulary does not. "State", "names", "frames", "offset" and "result" make me stop and translate every time I read the layout code.

The cause is that ScoreService carries the menu data as generic slots, and its accessors were named for something else. Some of its doc comments still talk about "tracks" and "frame starts". The type checks against -4 and -5 for form input, and -8 and -9 for high scores, are much easier to read as `getMenuType()`. A `char[][][]` is much easier to read as `getItemLines()`, one array of lines per item. `getNames()` can be null when a menu has no title, and `getTitleLines()` says that plainly.

I could pull the menu data out into its own class. The code already hints at that, because ScoreService also writes request headers and draws image regions. But that would move storage and change how menus are allocated and filled, which is a much bigger and riskier step. Renaming only, with the same slots and the same numeric type codes, keeps every code path intact. While I'm in ScoreService I'll also rename a few others. `frameStart` becomes a name about the first line of an item, `offsetY` is brought in line with `adjustX`, and `userTag` gets a name that matches what the request header field carries. `getIndex` already means the selected item, so it keeps its name.

Behaviour must not change, and the edge cases are the nullable parts. The title lines can be null, so `titleHeight` has to stay 0 in both the -10/-3 branch and the -9/-8 branch, and the painter has to keep skipping the header. `menuKey` in GameInput returns early when the item lines are null, and that check must keep using the renamed accessor with the same meaning. The -3 paging keeps its clamp at line 0 in `previous()`. Other menu types keep wrapping the item index and setting the line position to the first line of that item.

Other code has to move along with this. GameInput uses the type checks in the blink refresh, `menuKey` and `type`. Its soft-key lookup has to use the new target name. The menu builder calls the item, item-target, type, title and left/right soft-key setters. The test helpers, `items()` in PhoneTest and the item count check in OnlineTest, read the item lines. MenuTest drives a standalone page through its setters. The ScoreService doc comments should use the new words too, such as the 3, 5 and 2 line example that gives 8 and 10. I'll search the rest of the project for any remaining callers of the old names before building.

For tests, nothing new in behaviour needs pinning. The existing checks just have to keep passing under the new names. MenuTest's type -3 page, with two items of two lines each, should still step the line position through 1, 2, 3, 3 and back through 2, 1, 0, 0. OnlineTest should still see ten items in menu 40. Beyond that, running the menu flows end to end is the real guard that layout and scrolling did not shift.